In the owner expert search screen, choosing "智能排序" from the sort dropdown after picking "由近到远" or "好评优先" does nothing: the earlier distance or rating sort stays in effect. Picking it should return to the default, unsorted ordering.

When a dropdown result comes in with the title "智能排序", the switch looks at result.value. "由近到远" sets distance to 0 and clears rating, and "好评优先" clears distance and sets rating to 1. Any other value, which includes the "智能排序" option itself, falls through with no branch taken, so sortMap keeps whatever keys the last choice set. The existing comment even says the previous keys remain, so the stale sort comes from this switch and not from some other code.

The fix is a final else that sets both distance and rating to null, so the default option sends no sort key. I'm using a plain else instead of matching the "智能排序" string, so that any unexpected value also resets to default and never keeps an old key. I'll update the comment to match. A test should select a distance sort, then 智能排序, and check that both keys are null. It should also check that the two existing branches still set exactly one key each. How a null key is sent in the request probably needs a look.